The base screen class has misleading names that make the screen code hard to read and extend. The method that returns the texture atlas is called getMaxScores. The method that lazily builds and returns the root layout table is called isRateAndReviewClicked. The game screen's back handler has an awkward name. The alert dialogs are built on a dialog type whose name does not say what it is for. Screens written against this base class should be able to call accessors whose names say what they return, so the names need to match what the code actually does.

BaseScreen currently exposes getMaxScores(), which simply returns game.getAtlas(getPrefs()). It has nothing to do with scores. It also has isRateAndReviewClicked(), which creates rootTable on the first call, adds it to the stage and returns the same Table on later calls. That is a getter, not a predicate. Callers reading getMaxScores().findRegion(...) or createSprite(...) can't tell they are working with a TextureAtlas. I'm renaming these to getAtlas() and getRootTable() and leaving the bodies untouched, so behaviour doesn't change. The back-key path in the input handler calls gameScreen.onBackKey(). I'm renaming that to onBack(), so the method in GameScreen has to change at the same time.

The network and adblocker alerts are anonymous subclasses of StyledDialog. I'm moving them onto a plain BaseDialog in the ui package that just extends Dialog with the skin's default window style. The new BackConfirmDialog will extend the same class. The anonymous draw overrides stay as they are, still forcing parent alpha to 1.0 so the dialogs remain opaque. I'm not keeping the old methods as deprecated aliases; they would only preserve the confusion.

Every caller has to move with these renames. SplashScreen, MenuScreen and any other screen use the atlas accessor under the old name or under getTextureAtlas(), and VolumeSlider will call screen.getAtlas(). I still need to search the whole project for remaining references to getMaxScores, isRateAndReviewClicked, getTextureAtlas, onBackKey and StyledDialog. A compile of the project is the main check. Beyond that, a test should confirm that getRootTable() returns the same instance on repeated calls and adds it to the stage only once.